Saving an entity that has a version field fails whenever the version property's name differs from its column name. Both UPDATE and INSERT write the property name where the column belongs. Also, after an insert with a supplied id, the row receives the SQL-formatted id instead of the caller's raw value.

When `verName` is set, the UPDATE builder appends `" " + verName + "="` and the INSERT builder adds `verName` to `sbCols`. But `verName` is the entity's version property name. The metadata map `md` apparently keeps the physical column separately under "verColName", just as the id uses `idColName` in the column list. So any mapping where the version property and its column have different names produces SQL that references a column that doesn't exist. The fix is to take the column name from `md.get("verColName")` in both places. The value side, `normalizeVer(dialect, verValue, verType)`, stays as it is. I should check that every entity with versioning actually has "verColName" filled in its metadata, otherwise the SQL would contain "null".

There is a related problem in the insert id branch. `aid` is the output of `normalizeValue`, a SQL literal, probably quoted for strings, and it is written back into `row` under `idName`. Callers then read back the quoted form. `aid` belongs only in `sbValues`. The row should hold the raw `pIdValue`. Tests should cover a version property whose column name differs, for both update and insert, and should check that a string id comes back unquoted in the row.